In the Google Play store class, the private service-state handlers are spelled "handlServiceReady" and "handlServiceNotReady", missing the "e" in "handle". The misspelling makes the code harder to read and search. They should be spelled correctly, with no change in behaviour.

The class has two private methods named handlServiceReady and handlServiceNotReady. The connection callbacks call them: handlServiceReady runs when the result is RESULT_OK, and handlServiceNotReady runs in onServiceDisconnected before m_Service is set to null. The not-ready handler logs "Service connection lost." and calls notifyServiceNotReady. The ready handler checks m_IsFirstRun. The names look like a simple typo for "handle", and anyone searching for "handleService" will not find them.

I plan to rename both methods to handleServiceReady and handleServiceNotReady and update every call site in the same edit. I will leave the method bodies and the callback logic exactly as they are. Both methods are private, so nothing outside this class can depend on the old names. I should still search the project for any leftover "handlService" mentions, for example in reflection strings or comments. No new test is needed; the build confirms the rename, and existing behaviour when the service connects and disconnects should stay the same.